The tracking service spells out every broadcast action and intent extra key it uses as a raw string: player state and source changes, app config, station and widget changes, and alarm enabled. The components that send these broadcasts define the same names, so each one is written in at least two places. If someone renames or mistypes one side, the tracker stops receiving events or reading extras, and nothing fails at build time. The receivers in the player controls, main menu, now-playing and main activity code have the same problem. Each name should be defined once and referenced from everywhere else, with unchanged runtime values.

Right now TrackingService builds an IntentFilter from six literal action strings and registers it with the LocalBroadcastManager. mReceiver then switches on the same six literals and asserts in the default branch. The handlers also read extras by literal key. onAppConfigChanged uses the APP_CONFIG key, onPlayerStateChanged uses "com.brivalor.extra.state", and onWidgetSelected and onStationChanged use the intent.extra keys. The source-changed case reads station and podcast bundles under "com.brivalor.extra.station" and "com.brivalor.extra.podcast". Every one of these strings also lives in whatever component sends the broadcast, so the contract between sender and receiver rests on two copies of a string staying identical.

That duplication is the weak point. The comment above the filter already warns that every action needs a matching case, which means the filter and the switch must agree. They must also agree with the sender, and no compiler checks either. The fix is to have the owning component publish each name and have every consumer refer to it. PlayerService owns the player actions and extras, AlarmService owns the alarm actions, and the app-level MainActivity owns the app config, station and widget actions and extras. I could put everything in one shared constants holder instead. I prefer the owners, because the tracker already depends on those components conceptually, and a name placed next to the code that broadcasts it is the hardest to let drift.

There is a constraint here. mReceiver uses a switch on strings, so every case label must be a compile-time constant. The names I reference have to be static final Strings initialized with literals, not values computed at runtime. Otherwise the switch will not compile. Where a name already exists on its owner I need to check that it meets this rule. I want to keep the switch rather than rewrite it as an if/else chain, because the switch keeps the one-case-per-action structure that the comment relies on.

The station extras need care. The player's station extra ("com.brivalor.extra.station") and the app's station extra ("com.brivalor.intent.extra.STATION") are different keys, and both are used in this file. The source-changed case must read PlayerService's station key. onStationChanged must read MainActivity's. Swapping them would compile cleanly but quietly pass null to the trackers on source changes and skip the trackers on station changes. The player state key and the podcast key likewise belong to PlayerService. There is also a subclass named MainActivity in another package that extends com.brivalor.tritonapp.app.MainActivity. I will import the base class so the constants resolve there.

Other code needs the same treatment so that no literal copy remains. PlayerControlsFragment registers for the station-changed action and reads the station extra. The subclass MainActivity filters on cue point and player state, reads the state, error and cue point extras, and sends the set-source command. MainMenuWidget handles the alarm enabled/disabled actions, the enable, disable and sync commands, the result receiver extra, the sleep commands and the station-updated action. NowPlayingWidget's player filter and switch need the same work. Each constant must carry exactly the value of the literal it replaces, so the senders not yet converted keep matching.

For tests, the main thing to pin down is that each constant equals its former literal value, because that is what keeps the change free of behavior change. I would also send each of the six actions through the local broadcast manager to TrackingService and check that the right tracker callback fires with the extras read back intact. That includes a source change carrying both station and podcast bundles and one carrying only one of them.